Nothing in the workflow job tests covers two behaviours that workflow authors rely on. First, when a workflow header lists post run logic blocks that apply to several transitions, compiling the header should merge them into each transition they match, in sequence order, together with the transition's own blocks. Second, validating a customized workflow should require the post run blocks of its production base, unless the customization's workflow rules explicitly skip one. I want tests that pin both down end to end over HTTP, so a regression in either shows up before release.

The test class already drives the workflow endpoints over HTTP. It checks, for example, that an approval validation reports WORKFLOW_DEFINITION_EMPTY when the workflow is missing. Two features have no test yet. One is compiling a header's WorkflowWildcardedPostRunLogicBlocks into its details through logicblock/WorkflowHeader/WorkflowCompilePostRunLBs. The other is the required-edge check that syslib/workflowvalidation applies to a customization against its production base. Both depend on how several records combine, so a check at the HTTP level is the honest test.

Both tests need workflow transitions, so I want a small private helper that posts a WorkflowDetail under a header. It goes from NEW (INIT) to a given state of type COMPLETE, with a MANUAL trigger and WorkflowTypeNameLookup "*", and takes an optional single post run block. Passing null for the block has to leave WorkflowTransitionPostRunLogicBlocks null rather than an empty list. The customization case needs a transition with no block at all.

For the wildcard test, the header carries two wildcarded blocks. One at sequence 5 is limited to WorkflowToState DONE. One at sequence 1 has no to-state, so it should match every transition. I list them out of order on purpose. Two details, to DONE and to REJECTED, each carry their own block at sequence 3. After compiling, DONE should hold J6WfAll, J6WfOwn, J6WfDone and REJECTED only J6WfAll, J6WfOwn. That pins three things at once: a missing to-state works as a wildcard, a to-state filter excludes other transitions, and the result is sorted by LogicBlockSequence with the transition's own block in between. I read the compiled array straight from core.workflowdetail, keyed by nwHeaderId. I aggregate the block names with string_agg over jsonb_array_elements, which keeps the array's order, and sort the rows with ORDER BY 1, so the expected list is deterministic.

For the customization test, I create a fresh table J6WfRuled so the TableSchema pairs only these two headers. The base is a production workflow whose DONE transition runs J6WfPost. The customization, marked IsCustomization, has a DONE transition without that block. Validation should fail with REQUIRED_EDGE_MISSING. That probably means the validator compares the customization's edges, including post run blocks, against the base found through the shared TableSchema, though I should confirm how it picks the base. I then post a WorkflowRules record for the customization. It holds a SkipRule in WorkflowRulesRequiredEdgesUserDefined whose Fields name the to-state, its type and the logic block. The same validation should then return 200.

An alternative would be to test the compile and the rule matching as units. But the point is that the header, its details and the rules records combine correctly through the real routes and storage, which a unit test would stub away. I keep the names prefixed J6Wf so they do not collide with other fixtures in the shared test server.

What the tests must pin: the exact ordered block list per transition after compilation, including a transition that gets only the untargeted wildcard; and the flip from REQUIRED_EDGE_MISSING to success once a skip rule matches the missing edge. No production code should need to change for this, but if either assertion fails, I will look at the compile logic block or the validator rather than loosen the test.